In the adaptive banner sizing in MoreAppsList, the local holding the screen's density scale factor is named as if it were a DPI value. That misleads anyone reading the pixel-to-dp conversion. Rename it so the name matches what it holds, with no change in behaviour.

The ad-size helper in MoreAppsList reads `outMetrics.density` into a float called `densityDpi`. It then divides the container's pixel width by it to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `density` is the scale factor, for example 3.0, not the DPI integer that `densityDpi` on DisplayMetrics would give. The name invites someone to "fix" the read to `outMetrics.densityDpi`, which would shrink the banner width to a tiny dp value. The nearby comment already describes dividing by density (1080 px at 3.0 giving 360 dp), so the variable name is the only part that disagrees.

I rename it to `density` and keep the arithmetic exactly as it is. PlayerActivity has the same helper and gets the same rename. The other clean-ups in this pass (`setPlayBol` becoming `setPlaying`, lowercasing `ImageLink`, renaming `io` to `bitmap`) are separate naming fixes, and their callers are updated alongside. No test is needed beyond confirming the build compiles and that the banner size computed for a given width is unchanged.